The test doc comments across the app's test suites begin with requirement codes such as "R12:", "R13:", "H15:", "C3:" and "U1:". Readers cannot look these codes up, and they drift from the tests. Each comment should just describe in plain words what its test checks, in the room gift tests and every other suite that uses this prefix style.

In GiftTest the class comment starts with "R12, R13:" and each test's Javadoc starts with "R12:" or "R13:". After the tag, each comment already states the behaviour on its own, for example "a gift to the user on seat 2 costs the sender its price in gold…". So the tags add only a reference into some requirement list. The sentences read fine without them. I will drop each prefix and capitalise the first word that follows. Test names, bodies and assertions stay the same. This is a wording change only, so no test needs to change and no test result can be affected.

The same habit appears in CpTest ("C3:"), in MeTest ("H13, H15 and H16:", then "H15:" and others), and in ProfileTest. ProfileTest lists codes inline, as in "U1 viewing, U2 praising…". There I will keep the list of features and remove only the codes, so the class comment still says which parts of the profile screen it covers. Other suites probably carry similar tags, and a search for the code-plus-colon pattern in the test sources should find any I have not dealt with yet. I will not try to replace the codes with some other cross-reference, because the descriptions already say what each test checks.